The view bindings for the delete-confirmation dialog point at its cancel and continue buttons through `R.ViewIds`, which is not the standard resource id class. The sibling dialogs and bindings use `R.id`. This binding should resolve `complete_cancel` and `complete_continue` through `R.id` so it compiles and finds its buttons the same way the others do.

Right now `RequsiteDeletePrompDlg_ViewBinding` looks up both buttons with `R.ViewIds.complete_cancel` and `R.ViewIds.complete_continue`. It passes these to `Utils.findRequiredView` and `Utils.castView` to fill `btnCancel` and `btnNext`, then attaches the debouncing click listeners that call `onCancel` and `onClose`. `R.ViewIds` is an unclear name for the id class. The rest of the project is being moved to the standard `R.id`: `LogoutDlg` uses `@BindView`/`@OnClick` on the same two ids, and `CardDeletePrompDlg_ViewBinding` moves off its own odd `R.id_2`. Leaving this one file on `R.ViewIds` would keep two id namespaces for the same layout ids. It probably would not build once `R.ViewIds` goes away.

I only swap the class qualifier in the four references. The field names, the error-message strings, the kept `cancelView`/`continueView` references used by unbind, and the listeners all stay as they are. There are two edge cases. The layout must really declare `complete_cancel` and `complete_continue` under `R.id`, and any remaining `R.ViewIds` users elsewhere still need a look. A test should inflate the dialog and check that both buttons bind and that a click reaches `onCancel` and `onClose`.